When a POSP reply can't be parsed, or parses without a return code, the network request crashes instead of answering JavaScript. The JS caller should get a normal failed response with a parse-error message so the app can report the problem instead of hanging or crashing.

Right now the response handler logs the raw reply, passes it to `getBaseRetInfo`, and then reads `retInfo.retCode` directly. If the reply is malformed, `retInfo` can be null and that read throws. A missing `retCode` probably also ends up in the wrong branch. Either way the callback is probably never invoked with a proper result. The XML-to-JSON helper has a similar weakness. When conversion fails, it only prints the stack trace and then still calls `jsonObj.toString()`, which throws if `jsonObj` stayed null.

I'll guard right after parsing. If `retInfo` is null or its `retCode` is empty, I invoke the callback once through `getResponse` with success false, the message "解析响应报文错误" and no data, then return. This keeps the single-callback contract that JS relies on. I prefer that over wrapping everything in a broad catch. The conversion helper should return null instead of throwing. Tests should send garbage and an empty-code reply from a stub server and assert a failed, non-crashing callback with that message.